Logging in the chat message provider and across the app goes through an unclear helper, `s.a.b` (and its sibling `b_2`), so it is hard to tell what the calls do. Route these calls through the standard Timber logger instead, keeping the same messages and levels.

In BaseChatProvider's bind path, two debug calls go through `b.b`. The first logs the adapter's itemCount and the position. The second logs the previous and current message times and the interval. That interval decides whether a timestamp shows: it shows when the interval is at least 300000 ms, or when the position is 0 or less. I only swap the logger and leave that logic alone. The `b.b` calls map to `Timber.d`. Elsewhere `b.e` and `b_2.e` map to `Timber.e`, which keeps each call at the same level.

Timber accepts a format string with varargs. That covers sites like `pay2` in BasePayActivity and the getConfig error logger, which pass a `%s` argument; the calls there keep the same form. Here the messages are already Kotlin string templates. They contain no `%` in the literal text, so passing them to Timber's formatter should be harmless. Every file that imports `s.a.b` or `s.a.b_2` has to move over, including ones that use the fully qualified name. After that I still need to check whether the old helper has any callers left. I also need to confirm that a Timber tree is planted, or the logs will vanish. Tests add little here. At most, a test could check that the timestamp decision is unchanged.